On the user details screen, the poster banner's "n/size" counter misbehaves when the cover list loads more than once. Each reload attaches another page-change handler to the banner's pager, and old handlers keep the previous cover count. The counter can then show stale or conflicting values, and listeners pile up. After any reload, only the current cover list should drive the counter.

When the history cover entity arrives, the observer installs a fresh ViewPagerAdapter on posterBanner and resets the pager to item 0. If there is more than one cover, it shows tvPosterProgress as "1/size", starts turning, and adds a new PosterPageChangeListener built with that size. Nothing ever removes a listener. The pager is the same object across loads, so a second load leaves the first listener attached next to the new one. Both then write to tvPosterProgress, and the older one computes with the old size. With a single cover no new listener is added, but the old one stays and keeps updating the counter. This is probably also why the counter can look wrong after switching between accounts or refreshing.

The observer already lives across these callbacks, so I keep the listener it attaches in a field. Before any branching I detach it and clear the field, after setCurrentItem(0). That order matters: the old listener is still attached when that call fires its change, so it may touch the label once. The size > 1 branch sets the label right after, and the single-cover branch still needs a look. Detaching before the branch also covers the drop from many covers to one, where no replacement is added. Clearing every listener on the pager would be too broad because the banner may register its own. A test should load three covers, then two, swipe, and expect "2/2" with one listener. It should also load three, then one, and check that no listener stays attached.